The calls to the Kotlin `Intrinsics` helpers use cryptic one-letter method names such as `d`, `e` and `m`. That makes null checks and uninitialized-property failures hard to read and to tell apart. They should use the descriptive `Intrinsics` method names everywhere, including the navigation icon check.

In `NavigationIconCheck.run` I fetch the navigation icon twice through `findCachedViewById(ViewIds.navigation_icon)`. Each result goes through `Intrinsics.d(..., "navigation_icon")`. The first is checked before its height is compared with `min_navigation_icon_size`. The second is checked before it is passed to `ViewUtils.collapse`. Judging by how the code is used, `d` is probably the not-null check on an expression value. The related files follow the same pattern: `e` is used on constructor parameters, and `m` is followed by `throw null`, which points to the uninitialized-property failure.

I'm renaming `d` to `checkNotNullExpressionValue` and leaving the messages and control flow as they are. I'm not dropping the checks, because they carry the view name into the failure message. The same renaming has to happen in the related files: `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. Other call sites probably still need a look. The `Intrinsics` class itself also needs checking, to confirm it exposes these names. Tests should pin down two things: the icon collapses only when its height is below the minimum, and the behavior and messages stay the same.